The in-app web page tests in ShellTest check too little. The back-key test only sends the key to the activity. It never checks that pressing back on the page itself, through the WebView's own key handling, steps back one entry in its history before the screen closes. The licence test checks that the page is asked to open with JavaScript off, but not that the web screen then loads with JavaScript disabled. Both behaviours are visible to users, and a regression in either would go unnoticed. The tests should pin them down.

Right now the back-key check in ShellTest builds a small lambda that dispatches down and up KEYCODE_BACK events to the activity. It asserts that the first press moves the web view from the tickets page to the FAQ page and that the second press finishes the activity. That covers only the activity path. The WebView probably also has an OnKeyListener that handles back while it has focus, but Robolectric's shadow never calls that listener, so nothing exercises it. To reach it I read it out of View's private mListenerInfo and then its mOnKeyListener field through reflection. This depends on framework internals, but a shadow that never invokes the listener leaves me no public way to get at it.

To test both paths I first push one more history entry, tickets/1, with pushEntryToHistory. I then make backKey take the target as a function from KeyEvent to Boolean. The first press goes to the listener and must land on the tickets page. The next press goes to activity::dispatchKeyEvent and must land on the FAQ page without finishing the activity. A last press goes through the activity and must finish it. This shows that one press moves exactly one entry back on either path, and that the screen only closes once the history is empty.

For the licences, the test already reads the started intent and asserts that isJavascriptEnabled is false. I also build WebActivity from that intent with Robolectric and assert that the R.id.webview view's settings have javaScriptEnabled false. That way the intent extra is known to actually reach the WebView.